The highlights screen still depends on the old provisioning API: the old ready state and a colour read from the card. The provisioning manager's API has been renamed and reshaped, and the card data no longer carries a colour. Highlights need to build and show again, with their colour taken from the manager's default.

HighlightsViewModel reads the manager's current state through a `dalviRixState` getter. The getter casts `dalviRixManager.state.value` to `ProvisioningState.Ready`. When it builds a `HighlightItem.Colored`, it passes `it.card.color` and also `dalviRixManager.getDefaultColor()`. The provisioning states are now named `ReadyToProvision` and `Reset`, and `ReadyToProvision` exposes `cardToProvision` in place of `card`. The interface now says outright that card data carries no colour of its own. So the cast and the colour lookup both refer to things that are going away.

I'll point the getter at `ProvisioningState.ReadyToProvision` and pass null for the card colour. That should make the item fall back to the default colour that is already passed. I'm not trying to pull a colour from `cardToProvision`, because the interface says there is none. I still need to check that `HighlightItem.Colored` accepts null in that position and really uses the default in that case. Any other use of `it.card` in this file needs the same look. A test should pin down two things. A highlight built while the state is `ReadyToProvision` should render with `getDefaultColor()`. Any other state should leave `dalviRixState` null.